With two fingers on the two rockers, only the first finger's rocker follows a drag. The second finger's movement is ignored, so a stick stays stuck once both are held. Every finger that is down should drive its own rocker independently while the others hold still.

Right now the ACTION_MOVE branch calls viewHolder.onMove(ev, point) once. onMove looks up the pointer id via ev.actionIndex, and for a move that index is normally 0. So only the first pointer's id, together with the single point computed earlier, reaches the holder. A move event carries the current position of every pointer still down, but those other positions never get used. That is why a second finger sliding on rocker 2 goes nowhere.

Patching the index lookup would not help, because a move has no single acting pointer. Instead I'll loop over ev.pointerCount, take getPointerId(i) and getX(i)/getY(i) for each pointer, and pass the id and a Point to onMove. onMove drops the MotionEvent parameter and keeps its routing: move the rocker whose pointer id matches, or claim a free rocker the finger has slid onto. The test should send a two-pointer move in which only the second finger's position changes, and check that rocker 2 reports the new angle.